The WeChat pay callback screen registers with the WeChat SDK using a placeholder app ID string instead of the app's real ID. Payment results may therefore not be delivered or handled. The pay callback should use the same app ID as the rest of the app's WeChat integration.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the hard-coded literal "WX_APP_ID_PLACEHOLDER", then handleIntent, then finish. WXEntryActivity passes that same literal. BindWxViewModel sends a different literal, "YOUR_WX_APP_ID", as the appid when it requests an access token. So the app ID lives in several places and disagrees. I'm not fixing this by pasting the real ID into each spot, because that keeps the duplication. Instead every caller reads one shared constant, WeChatHelper.WECHAT_APP_ID, from common_lib.

Here that means importing WeChatHelper and swapping the literal. The handleIntent and finish flow stays the same. WeChatHelper, and the value it holds, still need a check, since every caller now depends on it. The secret in BindWxViewModel stays a literal, which I'm leaving alone. A test should confirm that both entry activities and the token request use the same app ID value.